The push PDU message classes, including RegAppTokenRsp and its siblings such as RegDeviceIDRsp, ConnectRsp and RegAppTokenReq, are written against a newer Wire runtime API than the one this project builds with. As a result they do not compile or link alongside the rest of the messaging code. They should be brought in line with the Wire runtime the project actually uses. The goal is unchanged wire behaviour for every message: the same tags and types, the same field semantics, null still meaning absent, and equality and builder copying behaving as before.

Right now RegAppTokenRsp extends the two-parameter generic Message and exposes a static ADAPTER built with ProtoAdapter.newMessageAdapter. Its fields are annotated with WireField using string adapter references. Its constructor passes ADAPTER and builder.buildUnknownFields() to super. Equality goes through Internal.equals. It overrides newBuilder(). Its Builder copies unknown fields explicitly with addUnknownFields. All of that belongs to the newer Wire API. The Wire library on the classpath is probably the older one, whose Message is non-generic, whose fields are described with ProtoField plus a Datatype, and whose builders carry unknown fields themselves. That mismatch is the reason these classes need to change, and the sibling message classes are being moved in the same way.

I could try to keep the newer style and add a compatibility layer. That would mean maintaining an adapter shim for every message, so it is simpler to express each class in the runtime's own idiom. Each field maps directly: tag 1 becomes INT32 and tags 2 and 3 become STRING, with the same tag numbers. The constructor becomes super(builder), which probably lets the base class pick up the builder's unknown fields. The field comparisons switch to the base class's equals(a, b) helper, which keeps null distinct from the defaults such as DEFAULT_APPTOKEN. Datatype is used unqualified, so I expect it to resolve as a type nested in Message; I need to confirm that once it compiles. The newBuilder() override goes away because the older base class has no such method to override. Builder becomes Message.Builder<RegAppTokenRsp>.

One edge case is the copy constructor Builder(RegAppTokenRsp) when given null. Today the null check comes before anything touches the message. Now super(message) runs first, so I am relying on the base builder to tolerate null, which it probably does. The early return still keeps the fields unset. Unknown fields should still carry over through super(message) rather than through the explicit addUnknownFields call. The hashCode body and the field order stay as they are.

Anything elsewhere that uses RegAppTokenRsp.ADAPTER to encode or decode, or calls newBuilder() on these messages, will stop compiling. Those call sites still need a look and probably have to go through the older runtime's Wire instance and new Builder(msg) instead. Tests should pin down several things: an encode/decode round trip for each message that keeps the tags and values, null fields still being absent after decoding, equality treating null differently from an empty string or 0, new Builder(null) producing an empty builder, and copying a decoded message with unknown fields keeping them.